Several local variable names in the settings screen are misleading or meaningless. The remaining-character counter is called `temps`, the reflected SystemProperties class is called `c1`, and the name-value pair for the device id is called `imeiPair`, even though it holds a serial-based device id that may be null. This is a rename-only cleanup so the names say what the values are. Nothing should change in behaviour: not the counter text, not the serial lookup, and not the order or keys of the feedback POST body.

In the text watcher, `temps` holds 150 minus the typed length and is shown in `leftWordsView`, so `left` describes it. In the feedback path, `c1` is the `Class` object for `android.os.SystemProperties`, fetched by reflection. `get` is resolved from it and invoked with "ro.serialno". Since `get` is static the receiver is ignored, so renaming `c1` to `systemProperties` changes only readability. In `sendPost`, `imeiPair` wraps `deviceId` under the key "content". That name suggests an IMEI, but the value passed in is a device id, so `deviceIdPair` matches the parameter. Other files are getting the same kind of cleanup, such as misspelled method names and vague stream and array names. This file only needs local renames. No method signatures change, so no callers need updating here.

The one subtle point is ordering. The device id and the suggestion share the key "content", and the list order decides their order in the body. I must keep `deviceIdPair` added before `sugPair`, and then `contactPair`. A null deviceId still flows through as before. I'm deliberately not restructuring the reflection or the empty catch, to keep this purely cosmetic. If anything is tested, it should be that `sendPost` builds the list as device id "content", then suggestion "content", then "contact". It should also check that the counter still shows 150 minus the typed length.